The REST service interface and the classes that call it refer to the HTTP client library through short, unclear names such as `b_2`, `o`, `f_2`, `a_2` and `s`. Nobody can tell at a glance which endpoint is a GET or a POST, what is a path parameter, or which calls are multipart. The interface should use the library's ordinary, documented types and annotations so the endpoints read clearly and can be maintained. Every endpoint must keep its current HTTP method, relative URL, parameters and return type, so that requests sent to the servers do not change.

The interface declares seven endpoints. Two are POSTs with a JSON body: `api/traiter_provisioning` and `api/traiter_numero`. Three are GETs: `api/check_provisioning/{id_msa}` and `api/2tmv/check-msisdn/{msisdn}`, each filling its template from a method argument, and `getLocalisation`. The last two are multipart POSTs. `tsART_SendPJ_PM?_wadl` takes a map of named `RequestBody` parts plus a list of `MultipartBody.Part` attachments. `tsART_Register_2?_wadl` takes only the map. The library is correct but hard to read because every annotation and the call type appear under short names. From how they are used, `o` means POST, `f_2` GET, `a_2` Body, `s` Path, `l` Multipart, `r` PartMap, `q` Part, and `b_2` the Call type.

I will use the Retrofit 2 names directly: `Call`, `@GET`, `@POST`, `@Body`, `@Path`, `@Multipart`, `@PartMap` and `@Part`. I won't add a thin alias layer, because readers would still have to decode it. Each URL string, path placeholder name and generic response type must stay exactly as it is. The `?_wadl` query suffix inside the relative URLs is valid in Retrofit and should be kept. An unnamed `@Part` on a `List<MultipartBody.Part>` is valid because each part carries its own headers. `@PartMap` still needs `@Multipart` on both endpoints.

Callers have to move at the same time, or the build breaks. Synchronous users need `execute()`, `isSuccessful()`, `code()` and `body()` in place of `e()`, `b()` and `a()`. The asynchronous check in the resend service needs `enqueue` with a `Callback` that implements `onResponse` and `onFailure`, and it should use `message()` for the error text. One trap is that `f.l` is the response class in the callers while `f.q.l` is the multipart annotation here, so I must not map them the same way. The XML persister import in the subscription sender also needs its readable name. Other callers of `RestApi` probably still need to be checked for similar references.

A test should pin down the wire behaviour against a mock server. It should check the method and path of each endpoint, including `{id_msa}` and `{msisdn}` substitution. It should check that the two `tsART_` calls send `multipart/form-data` with the map's part names and the attachment parts. It should also check that the `?_wadl` query survives.